In the Sound class, the public method that plays track 4 has a numeric name that says nothing about what it plays, and the helper's parameter name is vague. Callers should be able to tell at a glance that this plays the cheering sound.

Sound exposes per-track methods that delegate to playUnlessMuted, which returns early when slot 0 of SaveData is 1 and otherwise calls playTrack. Neighbouring methods such as playTheme have descriptive names, but the one for track 4 is just playSound4. Since track 4 is the cheering clip, I'm renaming it to playCheers. While in there I'm also renaming the helper's parameter from snd to track, because the value is passed straight to playTrack. Behaviour doesn't change: the same index goes through the same mute check.

I'm keeping this a rename rather than adding something like a general play(int) method, so call sites stay readable and the mute logic stays in one place. Every caller of playSound4 has to switch to playCheers, and I still need to search for those uses. A test only needs to confirm that playCheers plays track 4 when slot 0 is not 1 and stays silent when it is.